The local content directory builds every LocalContentInfo with bare integer type codes (1, 2, 3, 4, 5, 8, 110, 111, 112), and LocalContentInfo's DIDL-Lite output and album-art check compare against the same bare numbers. Nobody reading the code can tell what 111 or 5 means without tracing it back, and one mistyped digit would silently misclassify items. Please make these places use the named content types that ContentInfo defines, so intent is readable. Values and behaviour must stay exactly the same: same folder types, same UPnP classes and same album-art rules.

Right now LocalContentDirectory sets each content object's type with a literal integer. The top-level music folders get 111 for artists, 110 for albums and 112 for songs. Artist rows from the cursor get 1 and album rows get 2. Music tracks are built with 3, videos with 5 and photos with 4. The static helpers for "all songs", "artist all songs" and "all albums" reuse 112 and 110. On the LocalContentInfo side, the two-argument constructor defaults to 8. The metadata switch maps 4, 3 and 5 to the photo, musicTrack and movie UPnP classes, and album art is written only when getType() == 3.

Nothing is functionally broken. The problem is that these numbers are a contract between the two classes that is held together only by a comment ("3 = music, 4 = image, 5 = video") and by memory. The 110–112 codes have no explanation at all. If someone passes 4 where they meant 3, the item is served as a photo with no duration and no album art. Nothing would flag it.

The obvious fix is to use the type constants on ContentInfo. LocalContentInfo extends ContentInfo, so inside that class the constants can be used unqualified: TYPE_PHOTO, TYPE_MUSIC, TYPE_VIDEO, TYPE_NO_CLASS. In LocalContentDirectory I would write ContentInfo.TYPE_LOCALCONTENTS_ARTISTS, TYPE_LOCALCONTENTS_ALBUMS, TYPE_LOCALCONTENTS_SONGS, TYPE_ARTIST_CONTAINER, TYPE_ALBUM_CONTAINER and so on. Two alternatives are possible. I could declare private constants locally in LocalContentDirectory, or introduce an enum. Local constants would duplicate the mapping that ContentInfo already owns, and the two copies could drift apart. An enum would change the getType() signature and ripple into every consumer. Neither is worth it for a readability change.

The risk is getting a mapping wrong. Before substituting, I need to confirm each constant's actual value in ContentInfo: artists 111, albums 110, songs 112, artist container 1, album container 2, music 3, photo 4, video 5, no-class 8. A swapped constant would compile cleanly. It would then change behaviour, for example by turning albums into artists in the root listing. The switch statement is the other place to check, since it needs constant expressions. Referencing final static int fields there is fine as long as they are compile-time constants, which I should verify. The "all songs" helpers share the songs type with the root songs folder on purpose. I should keep that rather than invent a distinct type.

Beyond these two files, other code probably switches on the same numbers, for example UI adapters picking icons for 110/111/112. Converting those is worth a project-wide search. It is not required for correctness, because the values don't change, but leaving half the code on literals defeats the purpose. The explanatory comment above the switch can stay for now, since it is still accurate.

A test should pin down that nothing moves. The root audio listing should return three entries with types equal to the artists, albums and songs constants, in that order, with fromIndex respected. A music LocalContentInfo should still emit object.item.audioItem.musicTrack with a duration and albumArtURI. A photo with an artwork URI should still emit the photo class and no albumArtURI. A video should get the movie class plus duration and resolution. The two-argument constructor should still yield the no-class type. Asserting against the constants alongside their literal values guards against a constant being redefined later.